Click and time statistics are reported with bare integer IDs such as 70, 71 and 72 for the room "more" menu's music, image and lighthouse actions. Nobody reading a call site can tell what is being counted, and a mistyped number goes unnoticed. Every call site should name the event it reports, and the IDs sent to the stats backend must stay exactly the same.

In this class, three calls to `eventStatisticsOfClick` pass raw numbers. The lighthouse send reports 72, the room photo path reports 71, and the music button reports 70, each with "0" as the extra argument. The same pattern runs through the codebase. There are game opens (9), vehicle clicks (68), sending text (8 and 63), opening the mic (5), the mic time event (4), gift tips (65), first recharge (62), and the room lock, emoji, more and share actions. I want each call to reference a named ID from a `ClickEventId` grouping on `IStatCore`, and a separate `TimeEventId` for the time events. That way the number lives in one place next to the interface. Local constants in each manager would scatter the definitions again, and an enum would change the method signature, so I'm using named ints.

The risk is purely mapping. Each name must resolve to the old number: `ROOM_MORE_MUSIC` to 70, `ROOM_MORE_IMAGE` to 71, `ROOM_MORE_LIGHTHOUSE` to 72. Call placement and the "0" argument stay untouched. The photo path still counts the click whether or not the picture opens. A test, or at least a check on the constants, should assert that each named ID equals the integer it replaces, so the backend sees no change. I should also grep for any remaining literal IDs in other callers.